Several test classes cut the network by hand. They read the active network, set it to null through Robolectric's ConnectivityManager shadow, and restore it afterwards, each in its own way. One test even skips the restore if an assertion fails midway. There is already an offline helper, but it lives in the "mine" UI test helpers. Every test should use one shared way to run code offline that always restores the network.

Today OrderInfoActivityTest's e1 test saves the activeNetworkInfo, sets it to null through shadowOf, and puts it back in a finally block. SubscribeFragmentTest does the same steps but restores the network on a plain line after waitUntil, so a timeout would leave the next test offline. The "mine" helpers already hold offline(block), which does exactly this with try/finally. But it is declared in the com.quaderix.zytC.ui.mine package, so tests in recommend or subscribe would have to import a helper from an unrelated screen's package. I'll move offline unchanged into the root com.quaderix.zytC test utilities, next to idle and loginAsNewUser. It needs the Context and ConnectivityManager imports there. Then I'll delete it from the mine file along with the imports only it used.

In OrderInfoActivityTest, the body of the e1 test's try block goes inside offline { } and the ConnectivityManager import is dropped. In SubscribeFragmentTest, only the row(20) call and the wait for NO_NETWORK go inside offline. The retry with loadMoreList must run after the network is back, so it stays outside the block. That file's shadowOf import also goes away. The tests keep their assertions. Callers in the mine package probably need an import of the moved function, so that still needs a look.